The shared success/error result type that the user repository and many view models, interactors and stores depend on carries a generic name. It is easy to confuse with, or clash against, other result types, probably the standard library's `Result`. The wanted outcome is for every module to switch to one distinct result type, with the same Success and Error cases, so it is always clear which type a call returns. Behaviour must not change. Callers should still see the same data, errors and fallbacks.

Today `UserRepositoryImpl` returns the generic `Result` type from `fetchUser`, `fetchCustomAttributes` and `fetchAccount`, and `refreshUser` checks `Result.Success` on the data source response. Callers like `GuestCheckImpl`, `UserLoadingViewModel`, `HeroStore` and `NavigationTabViewModel` match on `Result.Success` and `Result.Error`. The bare name is probably ambiguous against the standard library type, so which type a file gets depends on its imports. I want one clearly named type, `Result4`, with the same two cases, used everywhere.

I am changing the type only, not adding adapters or wrappers. A conversion layer between the old and new types would leave both names alive and keep the confusion. So every signature, construction and `is` check moves over. The logic must stay exactly as it is. `fetchUser` still reads the labels before the user and returns an Error with `ErrorTypes.UNKNOWN` and a null cause when the user is missing. `fetchCustomAttributes` still forwards only the error type and drops the cause. `refreshUser` still saves only on success with non-null data. `fetchAccount` still passes the `httpClient.get` result straight through, so `httpClient.get` has to return the new type too.

Other places need to change alongside this. The `UserRepository` interface signatures must match. `userDataSource.refreshUser` and the HTTP client have to produce `Result4`, and imports need updating. `GuestCheck.isGuest` uses a single type argument, unlike the two-argument form here, so I need to check whether the new type supports both arities. The main test is that the project compiles with no old-type references left. Existing tests should still pin the behaviour: `isGuest` returns Success(false) on a lookup error, and a missing user yields Error(UNKNOWN, null).